The account jobs test's tap-by-text helper only waits for a label to appear in the view tree. When the target row sits lower in a list than the visible area, it never gets bound, so the test times out. It should find such rows the way a person would, by scrolling down to them.

Today tapText searches the screen fragment's view hierarchy for a TextView whose text matches exactly. It polls with waitFor until that view exists, then climbs parents to the first view that has a click listener and clicks it. A RecyclerView only inflates and binds rows that fit its visible area. A label further down therefore never appears in the tree, and waiting alone cannot surface it.

My plan is to make each failed poll inside waitFor also scroll the RecyclerView with id recyclerView by 200 pixels, then return false so polling continues. Then the next check sees any newly bound rows. I use a safe call on screen().view and findViewById, so screens without that list just keep waiting as they do now. The approach has a limit: scrolling only goes down, and the search still depends on an exact text match. A test should check that a job listed below the fold can still be tapped.